The network check screen's view setup code is cluttered with explicit casts that the compiler no longer needs. Every findViewById and findViewWithTag result is cast to the field's type, and the activity casts itself to listener interfaces before handing itself to the NetworkInfoUtils checks. Lint flags these as redundant, and they make the long setup block harder to read. I want this screen, and the other activities that set up views the same way, free of redundant casts while keeping behaviour exactly the same: same views, same listeners, same check order.

Right now the view setup in this activity casts every lookup by hand. `topLayout`, `scanView`, `progressView`, the row layouts and their status, loading and text views are all assigned with casts like `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. The same pattern appears in the result helpers such as `applyDnsResult` and `applySpeedResult`, in `showRightConnector` and `showLeftConnector`, and in `showFinishIcons` and `animateResults`. In the handler, the activity passes `NetWorkCheckActivity.this` into `checkConnection`, `checkDns`, `checkArp` and `startSpeedTest` with a cast to `NetworkInfoUtils.ConnectionListener`, `SecurityCheckListener` or `SpeedTestListener` first.

Both kinds of cast are redundant. `findViewById` and `findViewWithTag` return a generic `T extends View`, so the target type of an assignment is enough for the compiler to infer the type. The listener casts are upcasts from the activity to interfaces. For them to compile without the cast, the activity has to implement those interfaces. The `implements` clause is only partly visible to me here, so I'll confirm it before relying on it. If it does implement them, the casts add nothing.

The fix is simply to drop the casts and leave everything else alone. I don't want to introduce a helper or a view-binding layer. That would be a much larger change than the goal of quieting lint and shortening this block, and it would change how views are resolved. Some casts must stay. The `(GradientDrawable)` cast on `findViewById(R.id.signalBg).getBackground()` is a real downcast from `Drawable` and is needed. The `(boolean) msg.obj` casts in the handler are needed for unboxing. The comment next to `INTERNET_RESULT` says those casts have to match whatever the posting code boxed.

I also need to confirm the behaviour really is identical. With generic inference the compiler still inserts a checked cast at the assignment. So if a row layout ever carries a tagged view of the wrong type, it still fails with a `ClassCastException` at the same line. A missing tag still gives a null, the same as before. The one place where inference gets no target type is the chained `findViewById(R.id.signalBg).getBackground()`. There T resolves to `View`, which is fine. Before removing the listener casts, I should check whether `NetworkInfoUtils` overloads any of those four methods. With overloads, a cast could be what picks the right one, and removing it could cause an ambiguity error or a different method to be selected.

The same cleanup belongs in the sibling activities that set up views this way. That covers the scene variant of the network check and the speed test, signal strength, device list, boost, check score and daily traffic screens. Doing them together keeps the codebase consistent. In the scene activity one comment says each tagged view must be "of the type cast here", which will no longer describe the code, so I'll reword it to refer to the type assigned. The build needs a compileSdk new enough for the generic signatures. Since these casts are being flagged as redundant, it probably already is, but I'll check the module's build configuration.

There is no new logic to test. The checks are that the project compiles cleanly with no new warnings about these lines, that lint no longer reports redundant casts here, and that the network check screen still runs end to end. That means the rows fade in, the loading icons clear, and the result text and finish icons appear as before. Exercising a run where a check fails would also confirm that the warning image path in `showFinishIcons` still finds its views.